Sharing a file into the app from another app misbehaves in three ways. If the sending app's content provider gives no file path, the share screen crashes instead of offering the file picker. If the local copy of a draft cannot be written, the failure is only logged and the draft is still recorded as saved, with the success dialog shown. When an upload is tried offline, the "no network" toast appears but the loading view stays on screen. Each case should leave the user with an honest, usable screen, and tests should hold that in place.

Today PhoneFileShareAct resolves a shared content URI through uri2Path. That method queries for MediaStore's DATA column, calls getColumnIndexOrThrow, moves to the first row without checking the result, and returns the string. A provider that lacks that column, or returns no row or no cursor, therefore throws or yields null. A null path then goes into new File(shareFilePath), which fails with a null pointer before the isAppPrivateFile check is reached. The intended behaviour already exists for private files: leave selectedFile null and show the picker. I want a path-less share to take that same route.

So uri2Path should return null when the cursor is null, when moveToFirst fails, or when getColumnIndex is negative. The caller then builds a File only from a non-null path and treats null like a private file. This is cleaner than catching exceptions around the query, and it keeps the "no selection, show the picker" rule in one place.

For drafts, the code around Util.copyFile catches IOException, prints the stack trace and carries on to the cache table insert and the success dialog. Its comment says so outright. The user ends up with a draft row that points at a file that was never copied. On failure it should show the no_cert_save_failure toast and return before the cache insert, so no row is added and no dialog appears. That toast string is already the one the handler uses for save failures, so reusing it keeps the messages consistent. In the upload AsyncTask's onPostExecute, the HttpStateUtil.isConnect check shows tip_net_no_collect and returns, but the loading view opened earlier is never hidden. It needs a hideLoadingView() before the toast.

For the test I plan one scenario in CreationsJobsTest. First, an ACTION_SEND whose ClipData holds a content URI from an unknown authority; Robolectric's resolver should give no usable path, and ly_upload_local_doc must be visible. Second, the copy failure: the copy goes to Constants.Directorys.LOCAL plus the file's MD5, so I can create a plain file at that exact path. The copy then probably fails with an IOException, and I assert the toast and that no alert dialog is showing. Whether Util.copyFile treats that path as a directory needs a check; the blocking file relies on it. Third, I clear the active network via the ConnectivityManager shadow before saving with testify, wait for the offline toast, and assert that the is_handling_ori text is no longer shown.

Edge cases: the getLatestAlertDialog check must accept either null or not-showing, because an earlier dialog may still be in the shadow's list. The offline wait has to poll, since onPostExecute runs after background work.